Several members of the player class carry names that say nothing true about what they do, which makes the attack and ring logic hard to follow. The vector `sectors` actually holds the player's active attack rectangles. `sectorRectB` is the large box that draws rings in while super. `setCameraFollow` has nothing to do with the camera: it turns ceiling crushing on and off. Please rename these to match their real purpose, and update every caller, so the collision code reads correctly and behavior does not change.

In the player's bounds update, `sectors` is cleared on every call. It gets the 1920-unit `attackRect` only while `effectFrame` is 0. `GameWorld.updateEntities` loops over it and calls `onPlayerTouch(character, 4)` for each rectangle that intersects an actor. `isAttacking` and `isBusy` also treat a non-empty `sectors` as an active attack. So it is a list of attack areas, and I'm naming it `attackAreas`. `sectorRectB` is set to a 9600-unit square around the player only when `isSuper()` is true. `updateEntities` uses it only to call `activate()` on `Ring` instances, so `ringPullArea` describes it. `setCameraFollow(boolean canCrush)` only assigns `crushable`, which the existing comment ties to the ceiling kill in `moveAlongPath`. `setCrushable` matches both its parameter and its field.

A rename is the right scope. I considered pulling these out behind accessors or merging the ring box into the attack list. Merging would change semantics, though: the attack list drives `isAttacking`/`isBusy`, and a ring box in it would make a super player look permanently busy. So I'm keeping the two fields separate and public, as they are now.

Other code has to change as well. `GameWorld.updateEntities` touches `sectors` in three places (the `hasAttackAreas` check, the bucket loop and the `activeEntity` branch) and `sectorRectB` in the latter two. `SpringPlatform` calls the setter with false when the player stands on it and with true once the player leaves. Other references to these names elsewhere in the project still need a search before I'm done. Since behavior should be identical, a test should check three things. First, a super player still activates rings within the pull box. Second, an actor under the attack rectangle while `effectFrame` is 0 still gets touched with type 4. Third, riding a spring platform still suppresses crushing and restores it on leaving.